Tests that swap in a test WorkManager can pick up work that PriceReaderApp.onCreate schedules on its own scope. BootTest works around this with its own reflective wait, and SettingsStoreTest keeps a private copy of the same wait. Every test should get a WorkManager holding only its own work, with no per-test boilerplate.

BootTest's setUp currently reaches into PriceReaderApp's private appScope field by reflection. It joins every child job of that scope inside blocking, and only then calls testWorkManager. Without that wait, the app's startup scheduling could land in the test WorkManager alongside the receiver's work. SettingsStoreTest has a private awaitAppStart with the same body. Any other caller of testWorkManager gets no such wait and could see stray startup work, so the guarantee depends on each test remembering the dance.

I'll make awaitAppStart a shared helper next to testWorkManager, and have testWorkManager call it before initializeTestWorkManager. That way the replacement WorkManager always comes after the app's start work has finished. BootTest's setUp then just calls testWorkManager, and its CoroutineScope and job imports go away. SettingsStoreTest drops its private copy and those imports and probably uses the shared one. Tests should still show the receiver's work as the only work queued.